When the topic category presenter loads cached categories, its callback gets an untyped value and has to force it into a list of TopicCateEntity. The cached-load callback should say what type it delivers, so the compiler checks it and the code stops depending on an unchecked guess.

Today showLoading passes an anonymous JsonCacheStore.ResultCallback whose callback takes tag: Any?. The only thing tying that value to List<TopicCateEntity> is the TypeToken handed to the store elsewhere, and showCached gets it through an unchecked cast to MutableList<TopicCateEntity>?. The store is already declared as JsonCacheStore<List<TopicCateEntity>>, so the element type is known. I probably need to check that ResultCallback now takes a type parameter in its own declaration before relying on it. If it does, the anonymous object can become ResultCallback<List<TopicCateEntity>> and callback can take List<TopicCateEntity>?.

I am keeping the cast to MutableList for now. The value is now declared as a read-only List, and I have not checked whether showCached needs to change it. So the cast still has to stay in place until showCached is looked at, and the comment beside it about the TypeToken still applies. Null stays allowed, which covers the case where no cache exists. A test should check that a stored category list comes back as TopicCateEntity items. It should also check that an empty or missing cache reaches showCached without a crash.